Comment drafts are saved, loaded and cleared with bare numeric type codes, such as 1 for video comments and 6 for replies. Nobody can tell which code means what, and a wrong or mismatched number would silently mix up drafts. The draft type should be named everywhere it is passed.

In CreateVideoCommentActivity, loadDraft calls draftDb.getDraft(getTargetId(), 1). The save path does one of two things. When keyboardShown is true it calls clearDraft(getTargetId(), 1). Otherwise it calls setDraft(getTargetId(), 1, text). The only link between these three calls is that each one happens to pass the literal 1. CreateCommentReplyActivity works the same way with the literal 6. Reading either file, you can't tell what 1 or 6 means, and a typo in just one call would make the drafts written and read fall out of step.

I'll give each type a named constant on CommentDraft: TYPE_VIDEO for the video value and TYPE_FEEDBACK for the reply value. Every getDraft, setDraft and clearDraft call will pass the constant. The constants have to keep the values 1 and 6 so that existing stored drafts still load. Other callers of these draft methods probably pass literals too and still need a look. A test should check that each constant has its old value, and that a draft saved from each activity loads back under the same key.